The create-post tests only exercise the plain text path. Nothing checks what happens when a member picks an image or a video and publishes. Image posts should upload the picture and create a post of type IMAGE whose file field points at the uploaded address. Video posts should be handed to the background worker, and that worker should upload the clip and create a VIDEO post with the description the user typed. Without coverage, regressions in either media path would go unnoticed until users report missing or broken posts.

The test class so far drives the community screen and checks text posts through the fake backend, using `app.openCommunity()`, `app.waitFor`, `app.texts()` and `posts()`. Nothing goes through the type chooser or the media picker. So the image and video branches of `CreatePostFragment`, and the `PostVideoCommunityWorker` that the video branch depends on, have no test coverage at all.

Both new scenarios begin the same way. I need to grant `can_post` on the first backend user, open the community, click `action_create_post`, wait for `SelectPostTypeFragment`, tap one of its rows, and then wait for `CreatePostFragment`. I'll put that in a helper that takes a lambda choosing the row. I'm going with a lambda over an enum because it lets each test name the binding view directly: `middleLayout` for image and `bottomLayout` for video. Picking media is also shared. The helper clicks `selectMediaButton`, takes the next started-for-result intent from the shadow activity, registers an input stream for a content URI on the shadow content resolver, and feeds back `RESULT_OK` with that URI as data. Registering the stream before delivering the result matters, because the fragment probably reads the URI as soon as the result arrives.

The image test needs real bytes. The fragment decodes a preview from the picked file, so I'll compress a small ARGB_8888 bitmap to PNG and run under native graphics mode so the decode actually succeeds. Legacy mode would probably return a stub bitmap or null. After the pick I wait until `selectedImage` is set, fill in the description, and publish. I then look for the post by its description instead of by position, since earlier posts may already exist. The assertions are that the type is IMAGE, that the file starts with the backend's base URL followed by `files/post/`, and that the app returns to `CommunityFragment`.

Video is harder because publishing only enqueues unique work named `create_post_worker` and moves on to `PostSuccessFragment`. I don't want to depend on WorkManager running the job in Robolectric by itself. Instead I'll fetch the single queued work info, cancel it so it can't run a second time, and read its input data back from the work spec DAO. That read has to happen off the main thread, so it goes through `runBlocking` on the IO dispatcher. With that input I build the worker via `TestListenableWorkerBuilder` and call `doWork()` directly. The test then asserts success, checks that the last created post is VIDEO with the typed description, and checks that its file matches `public/.*/post_video/.+\.mp4`, a relative storage key rather than a full URL. That difference from the image path is deliberate, and the test pins it down. The video payload can be arbitrary bytes (2048 of them), since nothing decodes it.

For edge cases: `single()` on the work infos also asserts that exactly one job is enqueued, so duplicate publishes would fail the test. Cancelling before running keeps the background executor from racing the direct call. Reading the input from the database instead of reconstructing it checks what the fragment actually enqueued, which is the point of the test.

No production code should need to change. The tests rely on `getBinding()`, `selectedImage` and `selectedVideo` being accessible to tests, and on the fake backend accepting uploads under `files/post/` and the video storage path. I still need to confirm that, along with the imports for `Uri`, `ByteArrayInputStream`, `runBlocking`, `TestListenableWorkerBuilder` and `ListenableWorker`.